In the requirement confirmation dialog, the code that picks the image shape for the designer photo or brand icon passes bare numbers to `setShape`, 1 and 2. A reader cannot tell which shape each number means, and the nearby comment just says "shape 1". Make the shape choices readable and describe them in plain terms. Behaviour stays the same.

In `RequirementConfirmDialog`, when `mDestinationBean.summary` is present, a customize type of 1 with a `designerBean` calls `six_title_tv.setShape(1)` and shows the designer image and name. Every other customize type calls `setShape(2)` with a 2 dp radius and shows the brand icon and brand name. The radius, and the comment's mention of rounded corners, suggest that 2 is a rounded rectangle and 1 is probably a circle. I still need to confirm that against `NetworkImageView`.

I'll use the named constants `NetworkImageView.SHAPE_CIRCLE` and `SHAPE_ROUND_RECT` in place of the literals. Defining local constants in the dialog would copy the view's values and could drift from them. Before I switch, I have to check that those constants exist on `NetworkImageView` and that they equal 1 and 2; if not, the rendering would change. I'll also reword the comment to say "in a circle" instead of "shape 1". The null-designer branch, the brand icon and the brand-name text stay as they are. There's nothing new for a test to pin down beyond the view still getting the same shape values as before.